Clean up the layout-size setup in IdentifyByTreeSearchLayoutCreation, where the heights are scaled by a float literal that is redundantly converted to Float. This is part of a wider pass that strips needless casts and non-null assertions so the code reads clearly and compiler warnings stop piling up.

Right now sizeViewPossibleTreesHeight and sizeChildComparisonTitleHeight are each multiplied by LibCommon.scaleRatio and then by 0.5f.toFloat(). 0.5f is already a Float, so the toFloat() call does nothing except trigger a redundant-conversion warning and make a reader wonder whether some other type was meant. Dropping the call leaves the arithmetic the same: the possible-trees height is still 25 * scaleRatio, and the title height still goes through 0.5, then * 3, then / 2, which is what the comments describe. Since there is no behaviour change, there is no edge case to worry about.

The same cleanup is happening in other files. There I remove casts to Dictionary on LibCommon.treesDictionary lookups, drop `as String?` where the dictionaries already appear to be typed, and drop `!!` on LibCommon. I only need to check that those dictionaries really carry the value types now relied on. A test here would only confirm that the computed heights match the documented values for a given scaleRatio.